The MQTT client settings panel is hard to read and its comments have drifted from the code. Several comments point to a validation routine by a name that no longer matches the panel's checking method. One comment describes save commands, but the code queues ConfigChangeEvent objects. Local names are cryptic, misspelled or leftover defaults, and some lambda parameters reuse the field name "client" for something else. There is also a stray double semicolon. Please tidy this up so comments and names say what the code does, without changing any behaviour. The panel is being maintained actively, so misleading names cost time.

This panel builds its widgets, binds four tag indicators to data-source ports, wires the last-will checkbox to a group of dependent controls, switches between IP address and server name, and in the apply path turns collected settings into queued events. The logic is fine. The problem is that the text around it misleads anyone reading it. The header comment, the comment on the subscriber and publisher counters, and the comment on the IP/server radio buttons all say "validateInput". The method that checks the fields probably goes by verify now, so those three references should use that name. I still need a look at the class to confirm the exact method name before I change the wording.

The apply code has two separate confusions. Its comment says each changed model object becomes a SaveCommand, but the loop builds a ConfigChangeEvent from this.client, the model object and its values. The lambda inside forEach also names the map key "client", which shadows the meaning of this.client on the same line. A reader could easily think the panel's own client is passed twice. I'll rename the key to "target" and fix the comment to name ConfigChangeEvent. The ipSelection change listener has the same problem, taking parameters called valueField and client. Neither is used in the body, and "client" again collides with the field. Names like editor and old fit what a change listener receives much better.

The rest is local naming. In the constructor, myds becomes dataSource, and gp becomes port. The port variable is reassigned on purpose: the boolean port is shared by the Connected, Error and Enable tags, and then the variable is replaced with an integer port for the error code. Keeping a single reassigned variable preserves that exact sharing, and the existing comment already explains it. Splitting it into two variables would be clearer in one sense, but it risks implying the boolean tags get separate ports. lastwilComponents is a misspelling and becomes lastWillComponents. lblNewLabel is a default designer name for the "Device Name (Client ID)" label and becomes deviceNameLabel. The double semicolon after passwordField.setEnabled in the load path is just noise and goes.

The edge cases all come from renaming, not from logic. The lambda parameter "target" must not clash with any other local in applySettings. The new listener parameter names must not shadow anything the listener body uses; the body only reads ipSelection, ipAddressField and serverName through this, so it is unaffected. The lastWillComponents list is captured by the consumer lambda, so it has to stay effectively final, and the final modifier already guarantees that. I'm deliberately leaving string literals passed to setName and setTagName alone, because they may be matched elsewhere. Changing them would change behaviour, which this task does not allow.

Nothing outside this file should need to change. All the renamed identifiers are locals, lambda parameters or comments, and none are fields or public members. That keeps the ConfigSource and ModelEditor contracts and every caller as they are.

No new test is needed. The existing behaviour just needs to stay pinned. Applying settings with modified values should still open one batch, queue one ConfigChangeEvent per changed model object with the panel's client as the first argument, close the batch, and return true. Toggling the last-will checkbox should still enable and disable all seven dependent controls. Choosing value 0 in ipSelection should enable only the IP field, and choosing 1 only the server name field. A clean compile plus those checks is enough to show the cleanup is purely cosmetic.